Two splash tests in SplashOnlineTest repeat the same block: start the app against a mock server, measure elapsed time, check that the next screen opens well within a minute, and check that it is AccessibilityActivity. Only the server answer differs, and the long countdown value is buried inside each answer string. Clean this up so the shared check lives in one place and each test states only what makes it different. It should also be clear why reaching the next screen quickly proves the splash ad's outcome drove it, not the countdown.

Both aLoadedSplashAdIsShownAndTheAppGoesOnWhenItClosesWithTheInterstitialLoaded and aFailedSplashAdGoesOnSoon do the same steps. They record SystemClock.uptimeMillis, call startAppAndWaitForNextScreen with a MockResponse body, assert the elapsed time is under 60_000 ms, and assert the next screen is AccessibilityActivity. Each answer string carries "appopenSplashtime$600" at a different spot. The point of these tests is that with a 600 s countdown, getting to the admin screen within 60 s can only come from the splash ad loading and closing or failing. That reasoning is nowhere in the code, so a reader has to work it out.

I'll pull the shared part into a private helper. It takes only the test-specific answer and appends "#appopenSplashtime$600" itself, and a short doc comment states the 600 s versus 60 s reasoning. Each test then passes its ad keys, "appopenSplash$ca-app-pub-1/2#fullscreen_preload$ca-app-pub-1/3" for the loaded case and "appopenSplash$not-an-id" for the failed case, and keeps its own follow-up checks. Those are the appOpenAdManager state, idling the main looper, and the ResizeHelper.mInterstitialAd check. Moving the countdown key to the end of the string should be harmless if the server answer is parsed as '#'-separated key$value pairs. I think that's likely, but I should confirm it in the parser before relying on it.

The helper throws InterruptedException, which matches what startAppAndWaitForNextScreen probably throws. The tests keep "throws Exception", so they compile either way. Behaviour must stay the same: the same limit, the same expected activity, the same post-checks. The only change is the order of the keys in the loaded case. Running both tests afterwards should show they still pass in well under the 60 s bound.